The callbacks on the MyInfo screen do not all resolve MyInfoActivity's companion in the same way before working with the activity. Every observer and listener branch should do this uniformly, so that the screen's callbacks follow one consistent pattern.

MyInfoObserver switches on its kind. Case 0 casts the value to a Boolean and closes the screen only when it is true. The default branch treats the value as a list, ignores null or empty lists, and opens the game favor dialog for a non-empty one. Neither branch refers to MyInfoActivity.companion. The sibling callbacks in MyInfoAreaSelectListener, DialogClickListener, MyInfoDateListener and MyInfoClickListener are being brought to one form, where each entry point reads the companion into a local, usually right before the "this$0" null check. The observer should match that form. I keep it as a per-branch local rather than a shared helper because a helper would break the pattern used everywhere else.

Java switch scoping matters here. The default branch has to reassign the companion variable declared in case 0 instead of declaring it again, which is the same way it already reuses activity. The read only touches a static field. Since an activity instance already exists at that point, the class is probably initialized already, so behaviour should not change. The local is unused, so I need to check that no lint rule rejects it. Tests should pin down the current behaviour: true closes the screen, false keeps it open, a null or empty list does nothing, and a non-empty list opens the dialog.